The view lookups in the player screens and their helpers are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. Since the platform and support library made `findViewById` generic, these casts are redundant. They clutter `onCreate` and the view holder constructors, and the IDE flags every one of them. Please remove the redundant casts in the now-playing screen, the playing-queue screen, the mini player, the playlist detail adapter and the now-playing pager adapter. Behaviour should stay exactly the same. The only goal is cleaner, warning-free code.

In `NowPlayingActivity.onCreate`, every widget is fetched with `findViewById` and cast by hand to its field type: `Toolbar`, `TextView`, `FrameLayout`, `ImageView`, `SeekBar` and `HorizontalInfiniteCycleViewPager`. The same pattern shows up in `PlayingListActivity`, `MiniPlayerView.bind`, `PlaylistDetailViewHolder` and `NowPlayingPagerAdapter`. Here `findViewById` is generic and infers its type parameter from the assignment target, so each cast repeats information the compiler already has. Lint reports each one as a redundant cast. Dropping them is purely cosmetic.

I'm not switching to view binding or a binding library, even though this many lookups might tempt me. That would change layouts, build config and field declarations across several classes, which is far more than a cleanup should touch. I'm also leaving the field types alone. Inference works precisely because the fields are already declared with the concrete types, for example `moreButton` and `playButton` as `FrameLayout` and `playIcon` as `ImageView`. A local like `ivThumbnail` in the pager adapter keeps its explicit `ImageView` type for the same reason.

Inference has an edge case. A call like `findViewById(...)` used inline as the receiver of a method call, or assigned to `var`, would no longer infer the right type. Every call I'm touching is a direct assignment to a typed field or local, so that doesn't arise. Runtime behaviour is the same either way: a mismatched layout type still fails with a `ClassCastException`, now through the generic's implicit cast. I should still confirm that the compile and support library versions actually provide the generic signature for `Activity.findViewById` and `View.findViewById`. The `itemView.` and `view.` call sites depend on the `View` variant. The rest of `onCreate` stays as it is, including `setSupportActionBar` and the `PlayerFacade.addListener(this)` registration.

The remaining files need the same treatment so the codebase is consistent. There is no new behaviour to test. A successful build with the redundant-cast warnings gone is the real check. A quick smoke run that opens the now-playing screen, the queue and the mini player would confirm that every view still resolves and binds.